SELECT rendering is wrong in a few cases. For the dialect that writes a row limit as FIRST n, the query comes out as "SELECT DISTINCT FIRST 10 …", but FIRST must come before DISTINCT. When a select field is itself a DISTINCT(...) expression, the keyword is written twice. Driver 2 should produce the same SELECT text as driver 1, and driver 9 the same as driver 0. Generated queries should run unchanged on each target database.

In the branch that renders the limit as FIRST n, the code appends "DISTINCT " whenever s.containsDistinct() is true, and only then appends " FIRST n ". The comment there admits this gives "SELECT DISTINCT FIRST 10", which that dialect rejects. I swap the two blocks so FIRST comes first. A related problem affects both this branch and the driver 1 branch. If a select token is a DISTINCT(...) function, the token prints DISTINCT itself, and the leading keyword duplicates it. So I guard the prefix with s.containsDistinct() && !s.containsDistinctFunction(). That helper on SelectClause still needs checking or writing. It should report whether any token carries its own DISTINCT. I prefer this over stripping DISTINCT from the token text, because the token's toString owns that text.

Drivers 2 and 9 are not matched by these conditions today. I fold driver 2 into the driver 1 branch and driver 9 into the driver 0 branch. I am not adding new branches. SelectClause.toString(driver) also needs driver 2 to emit the bare field list, as it does for drivers 1 and 5. Tests should pin down several cases. A FIRST query with DISTINCT should render as "SELECT FIRST n DISTINCT …". A DISTINCT(...) field should produce exactly one DISTINCT. A query with no limit should keep plain DISTINCT. Drivers 2 and 9 should produce the same text as drivers 1 and 0.